The push-message handler in our FCM service reads each incoming RemoteMessage through short, unclear accessor names (X3, W3, a4, and e() or a() on the notification) and not through the documented Firebase Messaging accessors. Those names are not part of the library's public surface, so they are fragile: they can break the build or change meaning whenever the messaging dependency changes. Please make the handler read the sender, collapse key, id, type, sent time, data payload and notification fields through the library's public API. The notification title, body and channel behaviour must stay exactly as it is today.

The service's message callback logs the basic metadata of each RemoteMessage that gets past its early return. It then takes one of two paths. If the data map is non-empty, it builds a title, channel and content from the payload. Payload keys win. A "title" key with an empty value keeps the default title from StringKeys.DEFAULT_TITLE. Only when the payload has no title key does it fall back to the notification title. Content comes from the "content" key, or else from the notification body, or else an empty string. If there is no data but there is a notification, it logs the notification's title, localization keys, body and tag. It then shows the notification with the default channel, id -1, and the title falling back to the default string.

All of this goes through accessor names whose meaning is unclear from the names alone. X3, V3, Y3, Z3, b4, W3 and a4 are used on the message, and e, f, a, b and d on the notification. From how they are used, I can match each one: from, collapse key, message id, message type, sent time, data, notification, and then title, title localization key, body, body localization key and tag. None of those short names belong to the documented RemoteMessage API. Code that depends on them is tied to one particular build of the messaging library. It will stop compiling, or quietly call the wrong member, once that library changes. That is the real problem.

The fix is a straight rename to the public accessors: getFrom, getCollapseKey, getMessageId, getMessageType, getSentTime and getData on the message, getNotification for the notification, and getTitle, getTitleLocalizationKey, getBody, getBodyLocalizationKey and getTag on it. I considered pulling getNotification() into a local variable, since the code calls it many times. That would be tidier. But it changes the shape of the branches, and I want this change to be a behaviour-neutral rename that is easy to review against the mapping above. Going through reflection or a wrapper class would keep the fragility, not remove it.

Edge cases stay where they are. Every use of the notification in the data branch is still guarded by a null check. The notification-only branch is only entered when getNotification() is non-null. The TextUtils.isEmpty checks on title and body still decide the fallbacks. The empty-title-in-payload rule is untouched. The data branch still guards on getData().size() > 0. getData probably never returns null in the public API, but the existing payload != null checks can stay as harmless defence. The notification body passed to showNotificationSafely in the notification-only path can still be null, exactly as before.

The other changes probably include a Firebase Messaging dependency declaration that exposes these public accessors. That version needs a look so it matches what the project builds against. I should also search the rest of the project for other short-named calls on RemoteMessage or its Notification, for example in token handling, and convert them the same way. ProGuard or R8 rules for the messaging classes deserve a glance too.

A test should pin down the title and content precedence on the data path. It should cover a payload title, a payload title key with an empty value, and a missing title key with and without a notification title. It should check that content falls back to the notification body and then to an empty string. On the notification-only path, it should check the default channel, id -1 and the default-title fallback. A RemoteMessage built with RemoteMessage.Builder covers the data cases. The notification cases probably need a mocked RemoteMessage, with showNotificationSafely observed.